Several things on the route-planner screen and the navigation screens go wrong in ordinary use. If the navigation engine finishes initialising, or its route comes back, while the user has left the screen, drive and walk guidance never start on return. Opening the planner on the walk tab with both points set plans a drive as well, and without the location permission the user gets no feedback. Place search in a Taiwan city gets results that never appear. A reused result row can keep its distance hidden. All of these should behave correctly and be covered by tests.

The planner's setup path calls lineSearch() whenever an end point arrives. When a start point is also present and the tab index is 1 or 2, that tab plans its own route later, so the early call probably starts a second plan of the wrong kind. That is how a drive gets planned when the screen opens on the walk tab. I will skip lineSearch() in exactly that case: startPoi present and index 1 or 2. Every other case keeps the early call. The route-search method also reads aMap and mRouteSearch, and both come from mapInit() after the permission grant. Without the permission they stay null. Rather than guard each mode on its own, I will check both before branching, hide the loading dialog, and show a "请重试" toast. While I am there, the walk-result handler only marked "no data" when the result was non-null with null paths. A null result fell through and left the screen unchanged, so I will mark "no data" for every case except a usable path.

For the Taiwan path, the backend callback fills mResultAdapter and notifies it, but it never makes layoutSearchResult visible or hides the history layout. The list has data but stays hidden. I will do both right after the notify.

In PoiAdapter, text_info is set to GONE for bus and subway lines. On the distance branch it is set to GONE when the distance is 0 or less, and nothing ever sets it back to VISIBLE. A row recycled from a place where I stand therefore stays blank. I will set it visible before the distance branches, so the hiding case still ends up GONE. BusRouteAdapter has the same recycling flaw: a path without steps keeps the previous row's time and walk texts. I will empty both in that case and correct the comment beside it.

The guidance-on-return problem is in GPSNaviActivity193 and WalkRouteCalculateActivity. Those screens probably drop the engine's init or route callback when it arrives while paused. They need to remember it and start guidance on resume, and I still need to look at how each one handles its callbacks. PoiSearchDetailsActivity193 also needs a look: without the permission the map is not set up, and its zoom buttons should then do nothing rather than end the screen.

The tests should pin down each behaviour. For both navigation screens, let init arrive before start, pause after resume, let the route arrive while paused, then resume and expect guidance. For the walk tab, expect the walk adapter and no navi paths, and with the permission denied expect the "请重试" toast. For Taiwan, set the city to "台湾", type a query, wait for the backend item, and expect the result layout visible. For the recycled row, place me at the first result, check that its text_info is GONE, rebind the same view for position 1, and expect VISIBLE. On the details screen, clicking both zoom buttons without the permission should leave it open.